The list adapters, including AboutTelAdapter, name their BaseAdapter override parameters arg0 and arg2. Those names tell a reader nothing. The parameters should read as position and parent, so the adapter code is easier to follow and matches the framework's conventions. Behaviour must not change.

In AboutTelAdapter, getItem, getItemId and getView all take the row index as arg0, and getView takes the parent ViewGroup as arg2. The code is correct. getItem returns null when telGroups is null and otherwise indexes it, getItemId returns the index, and getView looks up the ConTelBean for that index. The trouble is only that someone reading getView has to work out what arg0 means. I'm renaming the parameters to position and parent in every override and updating each use. I'm doing it the same way in TelAdapter and MessageAdapter so the three adapters stay consistent.

The rename changes no behaviour. Method signatures stay the same apart from names, so the overrides still match BaseAdapter. The null guard in getItem is left as it is. getView still indexes telGroups without a null check, which it also does today. In TelAdapter and MessageAdapter, the final locals that the click listeners capture now read from position, so the listener bindings are unchanged. Beyond a build, no new test is needed.